Every place in this preferences helper that opens a SharedPreferences file passes a bare literal 0 as the mode. There are about a dozen such calls: hasKey, the setters, removeKey and the typed getters. Only one of them has a comment saying that 0 means the private mode. A reader has to know the Android constant value to tell what access the files are opened with, and a future edit could slip in a different number without anyone noticing. Each open should state its mode by its Android name, and the behaviour should stay exactly the same.

Each public entry point in AndroidPreferences follows the same pattern. It gets a context from a per-method helper such as getStringContext or getSetLongContext, then passes that context, the file name and a mode to a per-method open helper such as openStringPrefs or openSetLongPrefs. In every case the mode is the integer literal 0. The only note on what that number means is a comment in hasKey, "Mode 0 is Context.MODE_PRIVATE", followed by the claim that every open in the class passes the same mode.

The problem is readability and consistency, not behaviour. A bare 0 does not say what mode it is, and the explanation sits in one method only. A reader of setFloat or getLong gets no hint at all. Because the value is duplicated as a magic number in a dozen spots, a changed value in one of them would read just like the others.

I plan to replace each literal with Context.MODE_PRIVATE. The comment in hasKey should keep only the part that stays true, that every open passes the same mode, and drop the explanation of what 0 means, since the constant now says it. I considered a private static final int in this class holding the mode. That would centralise the value, but it adds a name that only repeats what the platform already names. It would also still need a reader to look up its definition. Using the Android constant directly is clearer and matches how Android code usually opens preferences. I also considered changing the open helpers so they stop taking a mode parameter. That would change their signatures and call sites beyond what is needed, so I keep the parameter and only change the argument.

The code passes Context.MODE_PRIVATE where it now passes 0. The Android platform defines that constant as 0, so the value is the same and nothing changes at runtime. No edge case of the preferences logic is affected. The null check on preferences, the short-circuit in hasKey, the one-commit-per-call behaviour of the setters, the unboxing that throws on a null value, and the narrowing from Double to float in setFloat all stay as they are. One practical point is the import: the file must import android.content.Context for the bare name Context to resolve. The open helpers already take a context argument, so the import is probably already there, but I should check it before building.

The other call sites need a look too. The getters and setters I touch are spread across the file, and I should search the whole project for any other open of this kind that still passes 0, so the comment in hasKey stays accurate. If some helper outside these methods opens preferences with a literal mode, it should switch as well. The same applies to helpers in other files that may open the same preference names.

Since the value is unchanged, a test does not need new behaviour checks. The existing round trips still cover it: a setString then getString, a setBoolean then hasKey, and a removeKey followed by a getter returning null. If there is a test that stubs the open helpers, it could assert that the mode passed equals Context.MODE_PRIVATE. That would catch any later drift away from the shared mode.